Several upload-related classes import the error-category enum under the two-letter alias `ij`. As a result, failure classification reads as `ij.SERVER`, `ij.CLIENT` and so on, and code and comments are hard to follow. Failure categories should be written with the enum's real name everywhere it is used. Nothing about how failures are classified or marked retryable should change.

In the S3 upload callback, `onFailure` reports a network error as `ij.NETWORK`. The response handler maps a missed expected status on a successful response to `ij.VALIDATION`, 5xx to `ij.SERVER`, 400–499 to `ij.CLIENT`, and anything else to `ij.UNKNOWN`. It then treats `SERVER` or a 429 as retryable. The alias `ij` carries no meaning, so a reader has to look up the import to know these are `ErrorCategory` values. I'll drop the alias and refer to `ErrorCategory` directly. This is a pure rename at the use sites. The `when` branch order, the bounds, and the 429 retry rule stay exactly as they are.

Removing the alias in just one file would leave the naming inconsistent. `UploadFailure.failureKind` is typed with the alias too. So I'm applying the same import change in the data class, the S3 uploader, the modular file uploader, the session upload executor, the session pipeline, and another file that imports the enum under the same alias. In the modular uploader I'll also update the comment that mentions `ij.CLIENT` and `ij.SERVER`. Other aliased imports such as `NetworkType as os` are outside this task, and I'm leaving them alone.

Since behaviour shouldn't change, the existing tests should pass unmodified. A useful test pins the category mapping: a 201-expected/200-received response gives VALIDATION and is not retryable, 503 gives SERVER and is retryable, 429 gives CLIENT and is retryable, and an IOException gives NETWORK.